The toggle row in the stats chart builds its composable content through an older lambda factory. Other UI files are moving to the newer, remembered form of that factory. This chart should create its composable lambda the same way, so its content slot behaves like the rest of the UI and uses one consistent runtime entry point.

Today the content slot that goes into SettingsRowBuilder.Switch is built with ComposableLambda3.composableLambda(338335835, new ToggleLambda(content), startRestartGroup). That call takes only the key, the body and the composer. PrimaryFieldKt, ToggleGroupKt and SegmentedControlKt are switching to ComposableLambdaKt.rememberComposableLambda, which also takes a tracking flag and a changed mask. I am doing the same here so that every slot lambda is created through one API.

I keep the key 338335835 and the ToggleLambda(content) body as they are. I pass true for tracking and 54 as the mask, the same values the sibling call sites use. The 196608, 26 arguments to Switch do not change. The file also needs the ComposableLambdaKt import. A test should check that the row still shows its content, and that the content still animates in and out with the fade and slide when visible toggles.